In community search results, when a load-more request fails, the next load-more skips the failed page instead of asking for it again. Results from that page are silently lost. A retry after an error should fetch the same page that failed.

Right now onLoadMore sets isRefresh to false, increments mPageNum, and calls getSearchData(mPageNum). The onError callback shows the error state in msvStatusView but never touches mPageNum. So after a failed page N, mPageNum stays at N, and the next load-more asks for N+1. Page N is never fetched. The existing comment even says the failed page is skipped. I'd rather keep the increment-before-request pattern and roll back in onError than restructure things so the counter only advances on success. That keeps the change small and local.

The rollback needs two guards. page > 1 leaves first-page or refresh failures alone, so mPageNum never drops below one. mPageNum == page makes sure only the most recent request rolls back, so a stale failure can't overwrite a newer page number. I also need to rewrite the onLoadMore comment so it describes the new behaviour. A test should fail page 2, trigger load-more again, and check that page 2 is requested again.